On the food and drink home screen's recommendations page, scrolling the list down and back up can leave a section showing the wrong rows. Scrolled-off rows go back into a pool that all sections share. We want a guarantee that each section's rows survive recycling, so the "Balanced day of …" content title still appears after scrolling back.

The recommendations page is the third page of the home activity's `viewPager`. It is a RecyclerView driven by vlayout's `DelegateAdapter`, which probably shares one recycled view pool across its sub-adapters. If two sections hand out overlapping view types, or the pool is not sized per type, a row scrolled off from one section can come back bound as another section's layout. The `content_title_tv` title would then be missing or wrong. On a tall screen this rarely shows, because most rows stay attached or sit in the view cache, so nothing comes back through the shared pool.

I am not changing the adapter code here. Instead I want a test in `DietTest` that makes recycling happen on purpose. It opens home with `openHome` and moves to page 2. It waits until `see_more_tv` and `content_layout` are present, then measures and lays the list out at 1080×100 and sets `setItemViewCacheSize(0)`, so every row that leaves the window goes to the pool. It scrolls 40 steps of 25 down and the same back up. Finally it asserts that `content_title_tv` in the list still starts with "Balanced day of ". That pins the section's identity after round-tripping through the pool, not just that the list renders at all.